The two tests in WSAddressingExtensionTest each repeat the same setup. Each one builds a NodeProcessorExtension with the same To and Action values and sets a ReplyTo. Each then creates a fresh SOAPMessage, compiles it through the extension with a new NodeProcessorSession, and pulls out the SOAP header. The only real difference between the tests is the ReplyTo value. I want that shared setup written once, so each test only states its ReplyTo and its assertions. This makes the tests easier to read and makes new WS-Addressing cases cheap to add without copy-pasting. Test behaviour must stay exactly the same.

Right now headersAreAddedToTheMessageAndReadBack and anEmptyReplyToGivesTheAnonymousAddress share about a dozen lines. Both build a NodeProcessorExtension for WSAddressingPlugin.WS_ADDRESSING_ID. Both set WS_ADDRESSING_TO to "http://example.org/svc" and WS_ADDRESSING_ACTION to "urn:getQuote", then set WS_ADDRESSING_REPLY_TO. Both get a WSExtension from WSPluginManager. Both create a message with MessageFactory, call compileSOAPMessage with a null first argument and a new NodeProcessorSession over a DefaultTagDataStore, and read getSOAPHeader. The ReplyTo string is the only input that differs: "http://example.org/client" in one test and the empty string in the other.

My plan is two private static helpers. The first takes the ReplyTo string and returns a configured extension. The second takes the WSExtension and the extension, compiles a new message, and returns its SOAP header Element. I keep the WSPluginManager.getInstance().createInstance call inside each test rather than hiding it in a helper. It is a single line, it keeps the object under test visible in each test, and the first test may use wsa again after the header assertions. I could fold everything into one helper that takes a ReplyTo and returns the header, but then a test that also needs the extension state or the WSExtension would have to recreate them. Two smaller helpers compose better. The compile helper has to declare throws Exception, because MessageFactory and getSOAPHeader throw checked exceptions, as the tests already do.

Edge cases come down to preserving semantics. The empty-string ReplyTo must still pass through unchanged, so the helper must not turn blanks into null or skip the set call. Each call must create a new message and a new session, so that no state leaks between tests. The extension passed to compiledHeader must be the same instance given to createInstance, because compileSOAPMessage reads extension.saveState(). I also keep the existing header(Element, String) helper, which reads by the WSA namespace and trims the text, and I use it as it is.

No other file needs to change. The test should still check the To, Action and ReplyTo/Address values in the first case. In the second case it should still check that the address is WSA + "/anonymous". I leave the assertions in the unchanged middle of the first test alone. If both tests pass unchanged after the refactor, that shows the helpers reproduce the old setup.